The caller-ID group and presence status are turned into text through several differently named helpers across the contact card, call history, incoming-call screen and channel search. The same value can read differently from screen to screen. I want one consistent wording everywhere, with a withheld ("anonymous") caller ID shown in the app's own wording. I also want a single rule for presence, where a lasting state such as off work or out sick outranks the momentary status.

Today the contact card title is a two-argument format: the caller's name (or number), then the group text from CallerIdGroups.getName. The presence icon comes from uiPresenceDataMapper.mapStatus. Other screens reach the same data through getGroupName, format and map, so each path may render a value its own way. I am putting both concepts behind one entry point each. CallerIdGroups.getDisplayName maps null to an empty string and maps "anonymous" to R.string.caller_id_anonymous, trimmed and in any case; anything else passes through unchanged. UiPresenceDataMapper.toUiPresenceStatus returns OFFLINE for a null presence and lets a persistent state win over the status. I could keep the old names as aliases, but several entry points are what let the wording drift in the first place.

Every caller has to move at once: this presenter, the call history adapter, the incoming-call fragment, the channel search presenter and the presence presenter. Any remaining callers probably surface as compile errors and still need a look. getDisplayName returns a non-null String, so the adapter's `?: ""` becomes redundant but harmless. Tests should cover getDisplayName with null, " Anonymous " and a normal name. They should also check that toUiPresenceStatus lets OFF_WORK, VACATIONING and OUT_SICK override the status, and that null presence maps to OFFLINE.